The build now treats `findViewById` results and the `TextureView` surface-texture argument as nullable. Call sites that use them as non-null no longer compile cleanly across the player and TV UI code. These spots should state the non-null assumption explicitly, so the code builds and a missing view fails loudly.

Today, code like the `tvDebugViewLazy` initializer and the `texture` setter relies on platform types. `findViewById<TextView>(R.id.tvDebugInfo)` yields a type that Kotlin lets us use as non-null. In the setter, `texture` is passed straight into `setSurfaceTexture` after the `SURFACE_TYPE_TEXTURE_VIEW` check. With stricter nullability on these APIs, probably from an updated SDK or annotations, the results become `T?` and the argument must be non-null. That breaks the uses here and at the other presenters and fragments.

I could use safe calls, but that would silently skip work when a layout is missing a view and hide real bugs. I prefer `!!`, because a missing view is a programming error. It also matches existing lines nearby, such as `findViewById(R.id.mainButtonTitle)!!` and `findViewById<TextView>(R.id.channelLiveDemoExplanation)!!`.

One edge case is a null `texture`. It will now throw at the `!!` rather than inside the platform call, which probably rejects null anyway. The lazy `tvDebugView` becomes non-null `TextView`, and the lookup still happens on first access. Every affected file needs the same treatment. A check should confirm the project compiles and that these screens still inflate and bind normally.